The reservation detail fragment still imports ApiClient from the old network package and its string and connectivity helpers from util. Those packages no longer match where these pieces now live, so the fragment will not build. Point it at the current locations so it compiles with the rest of the app.

This fragment drives the reservation detail screen through DetalleReservaViewModel. It imports ApiClient from network and checkInternetConnection, formatRut, getShortName, htmlToSpanned and toTitleCase from util. The shared helpers are being consolidated under app.util, and ApiClient is standardised on apigee.api. Sibling fragments that imported ApiClient from network or api, and helpers such as checkInternetConnection and toTitleCase from util or utils, are moving the same way. Other imports stay where they are, including DateUtils from util, so only the moved symbols need new paths.

I could add typealiases or re-exports in the old packages and leave this file alone, but that keeps two homes for the same code. Repointing the imports is cleaner. I still need to check three things. First, htmlToSpanned must actually exist in app.util. Second, the call sites should keep compiling without edits, assuming the function signatures are unchanged. Third, nothing else in this fragment should still import from the old network package. The check that matters is that the module compiles and the detail screen still formats RUTs and names the same way.